The Robolectric test harness (the shared Device helper) can boot the app, follow started activities, run the looper and take screenshots. It cannot drive the flows needed for the next journeys: broadcast trips, history, earnings, chat and push. Tests for these need to log in the way a person does. They also need to reach screens through the navigation drawer and trigger dispatcher events on the stub server. They need to read snackbars, send the app to the background and deliver push messages. Without this, each test would repeat fragile setup, and the background and push scenarios cannot be expressed at all.

Today Device can start the stub server, boot, grant location, follow the next started activity and run the main looper. nextActivity builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity, so its controller is thrown away. That matters once I want a "home button": to pause and stop every activity the app has, I need the ActivityController for each one, not the Activity. So the first step is to keep a list of started controllers and add to it in nextActivity. I'll keep the rest of that function as it is.

For login I copy what LoginTest does. I start SplashActivity through a controller, which also goes into the list, and follow to the auth screen. Then I set a location near Oslo, run the looper a bit, fill etLoginEmail and etPassword, and click btnLogin. The following activity is cast to MainActivity. Giving email and password defaults of EMAIL and PASSWORD keeps most tests to one call. The broadcast, rules and adjustment tests all start with Device.login().

For navigation, the drawer has to open as a person opens it: by clicking drawerIcon. DrawerLayout animates in computeScroll, which only advances when the view is drawn. Idling the looper probably won't finish it, so I draw the decor view into an offscreen bitmap canvas inside waitFor until isDrawerOpen(LEFT) is true. After that I click the item id and run briefly. If the drawer is already open, I skip the icon click; clicking it again would probably toggle the drawer shut. A generic screen<T> helper returns the fragment in frameMain once it has the right type, so tests can wait for a navigation to settle.

The dispatcher side lives on the stub server. A small dispatch(command, body) does a raw HttpURLConnection POST to /dispatch/{command} on 127.0.0.1:PORT. It reads the error stream for codes of 400 and above, so a failing command still returns its text instead of throwing. The tests pull the BookingId out of the reply with a regex. Snackbars are found by walking the decor view for the Material snackbar_text id and taking the last one. The rules test expects "This booking is no longer available." there after a second take.

home() pauses and stops every controller in the list, then runs the looper for a second, so the app really is in the background. That covers activities the app has since finished, because their controllers stay in the list. Calling pause or stop on an already finished or stopped controller is the edge case I need to watch. For push, I build MyFirebaseMessagingService with Robolectric.buildService(...).create(). I call onMessageReceived with a RemoteMessage made from a Bundle that holds "from" and the data keys. This is close to what the host does without needing Firebase. The service then posts its notification, and the adjustment test taps it through contentIntent.

The tests pin down behaviour end to end. The broadcast test checks that an unattended booking produces exactly one "broadcasted tours" notification, a drawer badge of 1, and a list row whose take-trip opens the offer with that BookingId. The rules test checks that only the booking that fits is listed and that taking it ends a break. It also checks that taking it again shows the snackbar. The adjustment test checks that tapping a pushed Adjustment opens the cycle's transactions, or the trip earning for a given TourId. The stub server's dispatch endpoints and seed data still need to exist to match these calls.